The push test that opens today's live lesson relies on lesson 301 of course 101. The stub server's live lessons now sit in their own course with their own ids, so that test needs to use them. The same lesson must be reachable consistently from push, from the SDK login hand-off and from course detail screens.

Today the test liveTypeOfTodayOpensTheMainScreenThenTheRoom builds a push payload with app_open_type 2, lesson_id 301 and course_id 101, dated today. It then expects LivingRoomActivity to open with LESSON_ID 301, followed by MainActivity. The stub data is being reorganized. The SDK login test moves to lesson 2031. The replay test moves to the ended lesson 1091 of course 109, which every user holds. The course detail test now opens a free lesson of tomorrow from course 202's catalog. So 301 under 101 is probably no longer the fixture the server answers for. I switch the payload to lesson 2031 in course 203, matching what SDK19ServiceImpTest now uses, rather than inventing a separate id.

The assertions keep the same shape. LivingRoomActivity must open first with LESSON_ID exactly 2031, then MainActivity. The currentDate stays today, so the "live today" branch is what gets exercised. I should still confirm in the stub server that 2031 belongs to course 203.